In the eigenvalue designer's query builder, renaming a table's alias after a join and output columns are already set up should carry the new alias through everything. The join condition and the chosen output and parameter columns should all use it, so the generated SQL stays valid and the user does not have to rebuild the query.

The flow goes like this. The user adds T1 as "a" and then T2 as "e", with a left join to T1. They set the join fields e.code and a.code, mark a parameter and an output column, and then edit T2 so its alias becomes "b". After that, "click btn_test" should report "查询测试成功". The sql_tag value should begin with the select of b.price aliased as price, then T1 a left join T2 b on b.code = a.code. My guess is that the current code re-creates the table entry on edit, or skips rewriting the alias prefix in mainfield/linkfield and the selected columns. That would leave stale "e." references or lose the join and the columns entirely. I still need to check how btnedit's close handler updates the table list and the tableentry rows.

Only this test changes here, so the test has to pin down the whole outcome. It checks the success message, because a stale alias would make the query fail. It also checks the exact SQL prefix. That prefix fixes the alias in the select column and in the join line, the join type, and the order of the on clause. It also confirms that the output column survives the edit. The test uses startsWith because the SQL has a tail after the on clause, probably a parameter condition, that I don't want to fix exactly.